On a disease detail screen in Diagnosis, pressing back does not reliably close the screen and return the user to where they came from. Back should finish the detail activity. A regression test should guard this, since users navigate diseases one after another.

The Robolectric test in DiagnosisTest walks each disease in turn. It opens its detail activity and checks that the disp, prevention and caption texts are filled in. It also checks that symptomImage was created from the expected drawable resource. Nothing checks what happens when the user leaves. The detail activity's back handling probably intercepts or overrides onBackPressed without finishing, so back does nothing useful. I still need to look at the activity to confirm exactly how. The fix belongs in the detail activity: back should end in finish(), or fall through to the default behaviour, rather than doing custom navigation that leaves the activity alive.

The test should pin this down for every disease in the loop, not just one. After the existing assertions, it calls detail.onBackPressed() and asserts detail.isFinishing(). That needs assertTrue to be imported statically.